The calendar screen's view model is out of step with the rest of the app. It fetches its dependencies through a chain of unclear single-letter accessors instead of the Koin container that other components use. It still points at the preferences class's old package and at event-data, state and entry types by names that no longer match their counterparts. The calendar fragment now reads the settings objects from this view model and observes its UI state, so the view model has to line up with those. Its behaviour must stay the same: today's prayers, today's events, and up to two upcoming events.

Right now CalendarViewModel implements an interface with an unclear name, fe.a_2. It pulls PrayerPreferences, HijriCalendarProvider and AppPreferences out of a container through v2.f_2.n().a.b.a(...) and casts each result, and getKoin returns another unclear type, ee.a_2. Other components, such as the prayer list adapter and TimeTextView, are moving to plain KoinComponent with getKoin() returning GlobalContext.get(). This class should use that same pattern. Then the three fields can just be get() with their declared types, and the casts and the custom accessor chain go away. I could keep a shared holder object, but the neighbouring classes are dropping theirs in favour of GlobalContext, so using a different route here would be inconsistent. One consequence is that Koin has to be started before the ViewModel is built, because the fields resolve during construction.

AppPreferences now lives under app.preferences instead of app.settings, so the import follows it. The event tables that were reached through HijriEventData are now on CalendarEventFormatter. The month map becomes eventsByMonthAndDay, and the four per-year length tables become umalquraRamadanDays, tblaRamadanDays, civilRamadanDays and islamicRamadanDays. The switch still chooses a table by calculationMethod's ordinal: 0, 1 and 2 get their own tables, and everything else falls into the last branch. I need to check that the ordinal order of the calculation method enum really is umalqura, tbla, civil, then the rest. If it is not, the new names would quietly attach the wrong lengths to a method, and the existing comment already warns that reordering the constants changes which table is used. I am leaving that selection logic as it is and not rewriting it on names.

The calculation method is now read with getCalculationMethod() instead of a property. That probably means HijriCalendarProvider exposes it as a plain function, and I should confirm that the return type is still an enum so that .ordinal works.

The state that gets published changes type to CalendarEvents, and each upcoming item becomes a CalendarNextEvent. I am switching the construction to positional arguments: day offset, the Hijri display name, the Gregorian date string, the prayer rows, the day's events, and the upcoming list. Named arguments only work if the parameter names match, and I can't rely on that for these types. Positional arguments make the order the thing that matters, so I have to check the constructor's parameter order against this list. The prayer rows list and the events list are both lists, and a swap between them might compile without error. The next-event entry still takes the event, the formatted date and the day count, in that order.

The search itself stays as it is. It keeps at most two candidates. It scans the rest of the current month, then later months using the current year's lengths, then rolls into the next year using that year's lengths. If either table has no entry for the year, the search stops early and the UI may show fewer than two events. daysOffset still carries over from the current-year loop into the next-year loop. The uiState assignment still has to happen on the main thread.

For other parts of the code, the fragment now observes uiState and calls viewModel.calendarSettings and viewModel.appPreferences directly, so those fields have to stay public with exactly these names. A test should start Koin with fakes for the three dependencies and build the ViewModel. It should call publishDay for a date near the end of a Hijri year and check that exactly two upcoming events come out, with correct day counts across the year boundary. It should also check that a year with no length entry gives fewer events and does not crash.